Nothing tests undo and resume across every solitaire variant together. Pyramid and TriPeaks have no fixed tap that is always a legal move, so they are left out of the existing variant checks. What is wanted is one test that covers every game, those two included. For each game it should play a move, undo it with the HUD's Undo, and play again. It should then send the app to the background, restart it, and resume the round from its game's Resume on the home deck. After the restart the cards, score, useful taps, undo count and undo history must match what was saved, and both undo and play must still work.

The variant test already starts a round of a given type and seed, waits for the game overlay, and lets the board take taps. It keeps a table, GAMES, where each row holds a type, a seed and a tap that makes a legal move. Pyramid (type 4) and TriPeaks (type 5) have no such row. A legal first move there depends on the deal, so a fixed tap cannot be relied on. To cover them I will add two-element rows, type and seed only, in front of the copied GAMES rows. For those rows a small helper will play whatever host.Solver.anyTouch finds on the applet. For the other rows it will tap g[2].

Resuming means opening the game screen without going through the launcher's 300 + type command. So I will split start so that the wait for the GameOverlayScreen, the settling frames and the dismissal of any offer become their own method, enter(type). start calls it after the launch command, and the resume path calls it after pressing 17100.

For each game the test records the dealt board, plays a move and records the board again. It presses Undo (51001) and checks the board is back to the dealt one, then plays again. The score counts only after its floaters land, so I wait 150 frames before taking the snapshot. Then host.pause() puts the round in the background. I capture the GameSnapshot of the tableau together with computeScore, usefulTaps, undoCount and history.count. Next I stop and destroy the controller, start a fresh GameHost and wait for HomeScreen. I step home's deck with 17110 until currentLevel equals type − 1, press Resume, and compare the snapshot and the counters. A final undo must give back the dealt board, and replaying the move must give the played board. That pins down that the undo history, not just the visible cards, survived the restart.

With so many rounds and restarts the test is slow, so it turns GameHost.drawing off while it runs. The @After hook must turn drawing back on, or later tests in the same JVM would run with drawing disabled.

Two edge cases worry me. The Solver might pick a different move on the same board after a restart, but it works from the same board, so it probably returns the same touch. The deck walk assumes that pressing 17110 eventually reaches every level, which still needs checking for type 4 and 5. Alongside this, the stats record loses its unused progress field, so stats.sav no longer writes it. An abandoned round now resets scoreB, the winning streak, in PreGameScreen, and PyramidRoundTest checks that through the Statistics screen.